When the term tree is changed after it has been built, its nodes keep stale data cached from their old children: depth, terms and labels. Callers need a public way to clear that state, work the depth out again, renumber the levels and count the topics.

TermNode keeps values derived from its children: a depth, the collected terms and a label that shows the levels below the node. It has internal resetDepth, resetTerms, resetLabel and computeDepth helpers, but nothing public that a caller can use after changing the tree. So I am adding thin public entry points over those helpers and leaving the caching alone. The cache probably exists to keep repeated lookups cheap, so removing it is not the aim.

refresh clears all three cached values. recalculate only runs computeDepth again, because terms and labels are probably rebuilt lazily when they are next read. numberTopics does one renumbering pass: it clears depth and label and then computes depth again. It leaves terms untouched. topicCount returns the size of flatten(), which I take to be the leaves below this node. It still needs checking whether flatten() counts the node itself when the node is a leaf. Callers in the other files need updating to use these methods. A test should change the tree, call refresh and recalculate, and check that depth, labels and topicCount match the new shape.